The event list content builds its header and notification rows through helper references whose names are unclear. Examples are e_2.h, f_2.j, z.M_2.a, b0.h_2.a_2.a and A0.g_2.a_2.e. Nobody reading the code can tell which is padding, sizing, a row or column policy, or a node setter, so the screen is hard to review or change with confidence. These references should read as the standard Compose layout API, matching the other screens being cleaned up alongside it. Rendering must stay exactly the same: spacing, icon size, alignment, bold titles and the node structure.

The list lambda handles two kinds of row. A String row becomes a header text padded 16, 12, 16, 4. Any other row is cast to RFNotificationItem. For those, `open` starts a row node padded 16, 4, 16, 4. The row holds the item's icon sized 32 by 32, then a column node with a start padding of 12. The column shows the title, bold when getBold() is true, followed by the body text. `open` starts a reusable node, creates it when inserting or reuses it otherwise, then sets the measure policy and the materialized modifier. The behaviour is sound. The trouble is that almost every layout reference has a name that says nothing about what it does.

I can map each opaque name from how it is used and from the sibling files, which I'm converting the same way. b0.h_2.a_2.a is the empty Modifier companion. e_2.h, which takes four values and a trailing mask, is PaddingKt.padding$default. f_2.j and f_2.b are SizeKt.width and SizeKt.height, applied in that order, width first. z.M_2.a is the row measure policy and z.m_2.a is the column measure policy. The arrangement and alignment arguments follow the same pattern. z.c_2.a is Arrangement.Start with b0.b_2.a_2.k as CenterVertically. z.c_2.c is Arrangement.Top with b0.b_2.a_2.m as Alignment.Start. Inside `open`, A0.g_2.a_2.b_4 is the ComposeUiNode constructor. Its `e` is SetMeasurePolicy and its `c_4` is SetModifier. b0.g_2.c is materializeModifier. The parameter type of `open` becomes Modifier instead of b0.h_2.

One alternative is to replace `open` and the manual node handling with ordinary Row and Column calls. That would read better, but it changes the group and node structure the composer sees. I can't easily prove that change is harmless for this list. So I keep the hand-written node emission and swap only the references. Every argument stays as it is, including the mask of 0 on each padding call. That mask means all four padding values are passed explicitly, so no defaults start applying.

The details I must not disturb are small. The 32 by 32 icon must keep width inside height, though the result is the same size either way. The header must keep its bold style, O0.l_2.v. The title must still pass null when the item is not bold. The trailing flag integers on the text calls, 131038 and 131070, stay exactly as they are. I also need to confirm that `open`'s new Modifier parameter accepts what padding$default returns. Every caller must pass the Modifier type rather than the old one.

The other files use the same mappings: StartupActivity, DatePickerContent and PermissionsPageContent. Their import blocks drop the unclear A0 names (apart from A0.N0_2), z names and y0 names in favour of RowKt, ColumnMeasurePolicy, MeasurePolicy and the Function0/Function2 types. Here, the import of e_2 turns into PaddingKt. Several references in this file keep their unclear names for now: K.u2_2.b, O0.l_2.v, v.P_2.a, F0.b_2.a and the A.c_2 import. They probably deserve the same treatment later, but they are outside this pass and still need a look.

A test should render a list containing one header string and two notification items, one bold and one not. It should check that the header padding is 16, 12, 16, 4 and the row padding is 16, 4, 16, 4. It should also check that the icon measures 32 by 32, that it sits vertically centred next to the text column, and that the column is offset by 12. Finally, only the bold item's title should carry the bold weight. Comparing the resulting layout tree against the current build would confirm that the node structure hasn't changed.